Several DataCache methods have misleading names. The flag that records whether message audio is playing is read through isReady and set through setLoggedInFlag. The favorites operations are called hasConversationFlag, setConversationFlag and saveConversationNote. Callers and tests are hard to read and easy to misuse. The names should say what the methods actually do.

In DataCache, setLoggedInFlag(boolean playing) assigns audioPlaying, and isReady returns it. Its own comment says it marks whether a message is playing. PollingThread has to explain in a comment that isReady means audio is playing, and the polling test asserts isReady right after play. So the names look like they concern login or readiness, while the real meaning sits in comments. The favorites trio is worse: saveConversationNote actually removes a favorite without saving. I am renaming all of these to isAudioPlaying/setAudioPlaying and isFavorite/addFavorite/removeFavorite. Behaviour stays exactly the same, so this is purely a rename with no logic change.

Every caller has to follow: the play click and completion listeners, startPolling in MainActivity, PollingThread, the favorite listeners and both list adapters. The stale comments that explain the old names get updated too, and any remaining callers still need a search. In the test, the assertions around play become isAudioPlaying. They still pin down that the first play sets the flag and the second clears it, so that the poller resumes.